The Filecoin gas price lookup still implements the reactive source through `h.a.f_2`, overriding `a`. Its emitter is an `h.a.e_2` driven through single-letter methods: `c` for a value, `b` for completion and `d` for an error. That makes the code hard to read and out of step with the standard RxJava types. The sibling observables for FIL balance, wallet price, nonce and ETHW priority fee are moving to `ObservableOnSubscribe` and `ObservableEmitter`, so the gas price source should use the same. Its behaviour must not change: the value emitted, completion, and the exact error messages all stay as they are.

Today `FilGasPrice` implements `h.a.f_2<BigDecimal>` and overrides `a(h.a.e_2<BigDecimal>)`. Inside, it builds an `ErrorCodeCallback`. On success it casts the result to `BigDecimal`, passes it to `emitter.c`, then calls `emitter.b()`. The three failure paths go through `emitter.d` with a `Throwable`:
- `onFail` logs through `CommonUtils.printRequestError` and reports `PARAM_INNER_ERROR`, built with `StringHelper.appendErrorCode` onto a "External - " builder.
- `onErrorCode` passes the received code through that same builder.
- `onServerError` builds "External - " + status + "|||" + text.

The problem is only the interface and naming. The sibling sources now use `io.reactivex.ObservableOnSubscribe` and `ObservableEmitter`, and this one should match.

I'll switch the class to `ObservableOnSubscribe<BigDecimal>` and rename the override to `subscribe(ObservableEmitter<BigDecimal>)`. In the callback, `c` becomes `onNext`, `b` becomes `onComplete`, and `d` becomes `onError`. I'm not adding a wrapper or adapter over the old types. The sibling classes already map straight onto the RxJava names, and keeping one pattern across them matters more than limiting the edit.

The error strings and the `StringHelper` calls stay exactly as they are, since subscribers probably parse the "External - " prefix and the "|||" separator. `onServerError` is the one callback here that the siblings don't have, so its message format needs particular care. I'll leave the comment about status 500 and "busy" as written. The request through `HttpVolley.getInstance(filecoinApi.context)` with `FilGasPriceCallback` also stays unchanged.

The code that creates observables from this class still needs a look, to confirm it passes it where an `ObservableOnSubscribe` is expected rather than an `f_2`.

A test should check four things:
- a successful result yields exactly one value followed by completion;
- a Volley failure yields the `PARAM_INNER_ERROR`-based message;
- a given `ErrorCode` is passed through unchanged;
- a server error with 500 and "busy" gives "External - 500|||busy".